When a driver creates a new temporary trip, the address search does not start around where the driver is. It should centre on the driver's current position when one is known, so nearby places come up first. When no location fix exists yet, it should still work.

In the setup branch for a new trip, AddUpdateTemporaryActivity builds a fresh AddUpdateTemporary with route id 0. It then creates the CalculateNavigationPricePresenterImpl. Nothing in that path gives the address search a centre, so the search is not anchored to the driver. The activity probably already has a defaultLatLng field that the search picker reads. I want to fill it from MyLocationInfo.getInfo().getLatLng() at the same point, just before the presenter is created.

I am not adding a new location request here. The app already tracks position in MyLocationInfo, and reusing the cached value avoids waiting on a fix. The catch is that getLatLng() can return null before the first fix, so every place that reads defaultLatLng needs a look to make sure null just means "no centre" and does not cause a crash. The editing path probably keeps centring on the existing route's points. A test should cover a new trip with a cached location, where the search centres on it, and a new trip with no fix, where the search opens without failing.